Several test classes each carry their own copy of the same view-finding helper, a recursive search for the first view of a given class. InvestTestCase and the misc Screens class also each define their own versions of tap, next and similar screen steps, which differ in small ways. Tests should share one set of these screen helpers instead of keeping near-identical copies that can drift apart.

In this list-screen test class, a static find(View, Class) walks the view tree depth-first and returns the first view that is an instance of the type, or null. Callers always pass activity.getWindow().getDecorView(). AppStartTest has the same method, and InvestTestCase and Screens have further copies. InvestTestCase also has a find(Activity, Class) overload. The copies already differ: the tap in Screens climbs until it reaches a view with click listeners, while the one in InvestTestCase climbs until it reaches a clickable view. That kind of drift is why I want one home for them. These test classes extend AppTestCase, so that is probably the natural place, and they already use waitUntil and texts from it. I'll drop the local copy here, change both call sites to find(activity, type) so they no longer reach for the decor view, and remove the now-unused ViewGroup import.

I still need to check that the shared find is visible to subclasses and keeps the same depth-first, first-match, null-when-absent behaviour, because the pull on SwipeRefreshLayout and the RecyclerView lookups rely on getting the outer view first. For tap and next, I have to pick one behaviour on purpose. I also need to check which of them the other callers relied on, for example the wait in the Screens version of next. No new test is needed. The existing list and start tests passing unchanged is the proof.